When a BGP session breaks down because one router has the wrong remote AS configured for its neighbor, the breakdown message cannot be produced, because the active router's neighbor entry is not found. The diagnosis should still identify the neighbor and explain the failure.

In showBreakDownMessage, getActiveRouterBgpNeighborVO looks up the active router's neighbor entry for the connected router. Its name, and the name of the helper I plan to call, suggest it only matches when the remote AS agrees with the connected router's AS, though I still need to check its body. A mismatched remote AS is exactly one of the faults this message should explain. In that case the lookup probably returns null and activeRouterBgpVO is used later without a check, which likely ends in a NullPointerException.

My fix is to fall back only when the strict lookup returns null. The fallback is getActiveRouterBgpNeighborVOWithDifferentRemoteAs, which I assume finds the neighbor entry even when its remote AS differs. I'm not loosening the strict lookup itself, because other callers probably depend on it matching exactly. If the fallback also finds nothing, the value is still null, so the later uses of activeRouterBgpVO need a look. getConnectedRouterBgpNeighborVO can also return null, and its result is dereferenced directly for the interface search. A test should pin down a wrong remote AS on the active router and check that a breakdown message comes out naming that neighbor.